The Tap payment URL puts the user's email and full name into the query string as raw text. Names with spaces, accents or characters like "&", and emails with "+", break the URL or corrupt later parameters. They should reach the payment page intact.

Today `TapUrlParams.toUrl()` builds the query by appending `amount`, `lang`, `email` and `name` directly into a StringBuilder. It then adds the repeated `ride_id[]` pairs and the expiration time. A full name like "Ana María & Co" adds a stray "&" that starts a bogus parameter and truncates the name. Spaces and non-ASCII characters are not valid in a query either. An email containing "+" would probably be read as a space on the server side. Amount and lang come from controlled values, and ride ids are probably plain identifiers, so the free-text fields are the real risk.

I'll run both email and fullname through `java.net.URLEncoder.encode(..., "UTF-8")`. That gives form-style encoding, where a space becomes "+", which fits a query string. I keep the string-builder approach instead of rewriting it with a Uri builder, to keep the change small. Empty strings, as in the test's default `TapUrlParams`, encode to empty. A test should check that a name with a space and "&" plus an email with "+" come out as "+", "%26" and "%2B", and that the following parameters stay intact.